In the "My search" profile card, a place picked from the Location search should be added to the places the server already holds, stay visible in the field, and be saved on "Save". Nothing currently checks this end to end, so a regression where a picked place is dropped or replaces the existing ones would go unnoticed.

The job search test class already covers picking contracts: it opens the "My search" card, toggles entries, saves, and then reads the stub candidate's "search" object from the server to compare the saved labels. Locations have no such coverage, even though the flow is more fragile. The user types into a text field, picks a suggestion, and the result has to be merged with the place the stub server already holds, which the expectation says is "Paris - 75".

I follow the same pattern as the contracts test. I open the card, click "Location", find the input through hasSetTextAction, type "lyo" with performTextInput, and pick "Lyon - 69". Before saving I wait for the field to read "Paris - 75, Lyon - 69". That shows the pick is appended, not replacing anything. After "Save" I poll the stub's "locations" array with waitWithClock until it holds two entries, then assert it equals the list Paris then Lyon. I use a list instead of a set because the order should be pinned too. The only new imports are for finding the text node and typing into it.